The guides module reaches its layouts, drawables and strings through an in-house `GuideResources` holder, with nested names such as `layout`, `Layouts`, `GuideLayouts`, `Drawables` and `Strings`. That naming is inconsistent and hard to follow. Code should refer to these resources directly and uniformly, so the indirection can eventually go.

Right now `GuidesSectionListItemViewModel.getBindingGenerator()` passes `GuideResources.layout.guide_section_list_item` together with `GuidesBindingIds.viewModel`. The other call sites in the module use `GuideResources.layout`, `GuideResources.Layouts`, `GuideResources.GuideLayouts`, `GuideResources.Drawables` or `GuideResources.Strings`. That spread of nested names is the real problem, since nobody can tell which grouping to use. The simplest uniform answer is the module's own generated `com.pelratra.android.guides.R`. Switching the import to `R` and using `R.layout.guide_section_list_item` keeps the same resource. Adding one more alias inside `GuideResources` would not fix the inconsistency.

The same swap has to happen everywhere `GuideResources` is used: the reorder items, the activity, adapters, place items, the image callback and `BioEditData`'s default string. Only after that is it worth checking whether `GuideResources` can be deleted. The binding id argument stays `GuidesBindingIds.viewModel`. Compilation is the main check. A test could also assert that the binding generator's layout id equals `R.layout.guide_section_list_item`.